In the Teams service manager, the OpenID provider enum is imported under the alias `ConnectionType`. The same enum has other aliases in other files: `LoginProvider` in the login activity and `AccountRepository` in the password retrieval coroutine. A reader cannot tell these refer to one type, and names like "repository" or "connection type" suggest something it is not. The Teams service manager should refer to the provider by its real name, `OpenIdProvider`, so it reads the same as the rest of the code. Behaviour must not change: every token request still targets the Microsoft provider with the same scopes and flags.

Right now the file imports `max.OpenIdProvider as ConnectionType`. It uses `ConnectionType.MICROSOFT` as the key into `AuthServiceDispatcher` in four places. Three are silent `sendRequest` calls: `createOnlineMeeting` passes remote as false, the license method after the early `return false` check also passes false, and `getLicenseDetailsSilently` passes the caller's `remote` flag straight through. The fourth is the interactive `startSession` call in `getLicenseDetailsInteractively`. Nothing about the logic is wrong. The problem is readability. The alias hides that this is the OpenID provider enum, and it doesn't match the names used elsewhere for the same type, so anyone searching for `OpenIdProvider` usages misses this file.

I could pick one alias and use it everywhere. But no alias describes the type better than its own name, and an alias invites the same drift again. So I'll drop the alias import and write `OpenIdProvider.MICROSOFT` at all four call sites. The file keeps its other aliases (`TeamsApi`, `Connectivity`, `UserSession`). I'm only touching the provider alias in this pass.

The one thing to check is that `OpenIdProvider` still resolves once the aliased import is gone. Since I'm adding no plain import, it probably works because this file sits in package `max` or already imports the enum elsewhere. I need to confirm that before relying on it, and add `import max.OpenIdProvider` if not. The login activity and the password retrieval coroutine get the same treatment: a plain import or same-package use, and `OpenIdProvider` written at the use sites, including the `accountRepository` constructor parameter type.

This is a pure rename, so a successful compile plus the existing tests are the main check. Any test around these methods should confirm that the dispatcher is still asked for the Microsoft provider. It should also confirm that `remote` is still false in the two fixed silent calls and still passed through in `getLicenseDetailsSilently`.